The block list screen has fallen out of step with the contact request helper and the contact list adapter. It still uses their old names for sending the block list to the server, for the listener that handles the reply, and for giving the adapter a new set of contacts. The screen should build again against the current API, with blocking, unblocking and list refresh behaving exactly as before.

Today the fragment shows a "processing" dialog and passes the numbers to `setBlockContacts` on `ContactRequestHelper`, with a `ContactRequestCallback`. On success it dismisses the dialog, resolves the blocked contacts, and either builds the adapter (when it is null) or calls `adapter.setItems` and refreshes the list. Two other paths also call `setItems` and then `notifyDataSetChanged`. The first runs when the app data is ready and the blocked list is non-null. The second runs after the blocked numbers are reloaded from the block store. The helper and the adapter now use other names: `setBlockList` with a `BlockListListener`, and `updateContacts`. The same rename runs through other screens, for example `ThreadSettingFragment` now calls `updateContacts` on its friend adapter. So the fix is to point all four call sites at the new names.

I could add old-name aliases on the helper and the adapter, but that leaves two names for one operation, and the other screens are already moving to the new ones. Before switching, I still need to check two things. First, that `BlockListListener` has the same `onSuccess(String msisdn)` and error callbacks, so the dialog is still dismissed on both success and error. Second, that `updateContacts` replaces the adapter's items rather than appending to them. A test should block a number and check that the list shows the resolved contacts. It should also check that a failed request still dismisses the progress dialog, and that both reload paths refresh the adapter.